The log list screen builds its settings entries by passing its stored state holders straight into the permission screen, the storage card and the record toggle. Those components now declare that they take mutable state for the values they write back: the permission and filter states, the selected state, and the list state. The screen's own fields are typed more loosely, so the build breaks at these call sites. The screen should build again, and each component should still get exactly the same state objects as before.

In its lazy list builder, LogListScreenContent creates PermissionScreen with state, scope, viewModel, filterState and kind 1. It creates StorageCard with kind 1, selectedState, scope and viewModel. It creates RecordToggleContent with listState, dataState, context, viewModel and kind 1. The fields are passed uncast. The constructors of these components now probably expect p0.y0_2, which looks like the mutable state type, for the holders they write through. So passing the more general field types no longer type-checks.

I could widen the fields to p0.y0_2, but these fields are set wherever this lambda is constructed, and that needs its own look. I could also make the constructors accept the looser type again, but that pushes casts into every consumer. I take the narrow fix: cast at the call site, which matches the existing (h6.c_2) cast on content for UpdateContentLambda. The objects reaching these fields should already be mutable state at runtime, because the components already wrote through them. I still need to confirm that at the creation site, or a cast failure will show up when the list is composed. dataState is only read as State, so I leave it uncast, and I keep the comment that says so.

The renames of RecordCardContent and SettingsActionLambda in nearby files are part of the same rework. This file refers to neither, so nothing here follows from them. A test should compose the log list screen and check that toggling recording, changing the filter and selecting storage all update state. It should also check that no ClassCastException is thrown when the entries are built.